Share-outcome events use inconsistent shapes: one result event exposes a type, a similar one a status, and the WeChat event a success boolean. The share dialogs should read one consistent result value and one generic flag, so each listener agrees on what a completed share means.

Today the share dialog listens for ShareResultEvent and calls shareCallBack when getType() equals 1. It also listens for ShareWXEvent and calls shareCallBack when isSuccess() is true. The favorites dialog does the same kind of check against a separate ShareSuccessEvent through getStatus(). There are three accessor names for what is really one idea, and that makes it easy for a poster and a subscriber to disagree. I am moving the favorites dialog onto ShareResultEvent.getResult(), and I am pointing the WeChat listener at a generic FlagHolder read through getFlag(). I am not adding yet another WeChat-specific class. The comment above the result handler still talks about "type 1", so I should reword it to match getResult().

The threshold stays exactly the same: only a result of 1 counts as a finished share, and only a true flag does on the WeChat path. Every place that posts these events probably needs updating to build the new types, and that still needs a look across the project. A test should post a result of 1 and confirm that shareCallBack fires, post any other value and confirm it does not, and cover the flag path with both true and false.